The PCI device class in our SDL parser recognizes the generic object keywords (title, disable, lock, help, and the nested token keyword) through constants named as if they belong only to tokens. These keywords are common to every SDL object type, not just tokens, so PCI devices end up tied to token-specific names. I want the PCI device definition to use object-neutral names for these shared keywords, as the other object types should, while the parser keeps accepting exactly the same keywords in SDL files, with titles still becoming the device name.

Today the `PCIDEV_OBJECTS` table, which lists the SDL commands a PCI device accepts along with a boolean flag per entry, names its generic entries `TOKEN_TITLE`, `TOKEN_DISABLE`, `TOKEN_LOCK`, `TOKEN_HELP` and `TOKEN`. The same `TOKEN_TITLE` constant is also checked in two places: when a parsed object's keyword is the title, its value has quotes stripped and is passed to `setName`, and when an attribute lookup for the title comes back empty, `getName()` is returned. Since the class extends `BaseToken`, these constants probably come from there or from something it inherits. Their names suggest they describe token syntax, even though they are keywords every SDL object shares.

I plan to switch PCIDevice to neutral names for these keywords: `OBJECT_TITLE`, `DISABLE_FLAG`, `LOCK_FLAG`, `OBJECT_HELP` and `OBJECT_TOKEN`. These names are probably defined in shared code that other files change alongside this one. I could keep the old names and alias them, but that would leave the mixed naming in place. A better fix is for every object type to refer to one set of shared keyword names. Each entry keeps its position and its boolean flag in the table, so the command table should look the same to the parser.

The main risk is behaviour drift. The new constants must resolve to the same keyword text as the old ones. Otherwise SDL files using the title, disable, lock, help or token keywords would stop parsing for PCI devices, and the title lookup would no longer fall back to the device name. I still need to check that the shared definitions match the old strings. I also need to check that nothing in this class or in its subclasses still uses the old names, and that the old constants are either removed everywhere or still defined wherever other users need them. The PCI-specific constants, such as `PCIDEV_BUS` and `PCIDEV_DEV`, stay as they are.

A test should parse a PCI device block that contains a quoted title, disable, lock, help and a nested token. It should then confirm that the name is set without quotes and that each keyword is still accepted. It should also confirm that asking for the title attribute on a device with an empty stored value returns the device name.